The version 3 round-trip tests do not cover three inquiry requests properly. For get_operationalInfo, the test parses XML typed by hand, because the library's own v3 writer emits that element without the v3 namespace, so the library cannot read back what it writes. find_binding and find_tModel are not round-tripped at all. Each of these three requests, written by the library, should read back through its own v3 deserializer with its criteria intact: entity keys containing XML-reserved characters, a find_binding category bag, and a find_tModel listHead of -1. Without that, a client and a registry built on this library may not understand each other.

The current getOperationalInfo30IsRead test builds a get_operationalInfo document as a string, with the v3 xmlns typed in. It hands that string to UDDI30Deserializer and checks only that one entity key comes back. Its own comment explains why: UDDI30Visitor.visitGetOperationalInfo writes no xmlns. So the test proves the reader works on well-formed input. It says nothing about whether our writer produces that input, and that gap is exactly the broken path.

I want the test to go through the same request helper the rest of the class uses. That helper serialises a request object at a given version and returns the deserializer together with the element found under the expected name, so a missing namespace makes the lookup fail instead of being hidden. Keeping the hand-written XML and adding a separate writer-only check would split one contract into two halves that can drift apart. A single write-then-read assertion is the real requirement.

For the entity key I use "uddi:example.org:b&c". The ampersand checks that the writer escapes the key's text and the reader restores it, and I compare the string value, not just the count. If escaping is missing, the parse fails outright. If decoding is wrong, the comparison fails.

I also cover two find requests that have no round trip yet. find_binding gets a category bag with one keyed reference under the shared tModel key TK, and I assert one reference comes back. Its trailing numeric arguments are set to Integer.MAX_VALUE and -1, so unusual values there must not break serialisation. find_tModel gets a name and a listHead of -1, and I assert getListHead() returns -1. That value is easy to lose if the writer skips it as "unset" or the reader falls back to a default. Which constructor position maps to which field needs checking against FindBinding and FindTModel before I trust the arguments.

On the production side, the v3 visitor must put the v3 namespace on get_operationalInfo and escape entity keys. The v3 deserializer probably needs a look too: does createFindBinding read the categoryBag, and does createFindTModel keep a listHead of -1? The test file itself needs imports for CategoryBag, EntityKey, EntityKeys, KeyedReferences, FindBinding and FindTModel. With these tests in place, the whole path is pinned down: the namespace is emitted, keys escape and decode cleanly, and the category bag and listHead survive a v3 round trip.